After cropping a new profile photo in the personal info screen, the uploaded avatar is not the picture just cropped. It is whatever was left at the saved photo path from earlier, or nothing. The upload should send the freshly cropped image, so the server avatar matches the one shown on screen.

In the crop result handling in PersonalInfoActivity, the cropped bitmap comes from the "data" extra and is shown in imgHead. Then upLoadImg is called, and only after that does FileUtils.saveBitmapToPath write the bitmap to GlobleConstant.USERPHOTO_DIR with USERPHOTO_NAME. The code's own comment says upLoadImg reads the file at USERPHOTO_DIR when it is called. So the upload reads a stale file, or a missing one on first use. The fix is to save first and upload afterward. Changing upLoadImg to take the bitmap directly would be the other option, but it reads from the file, so reordering is the smaller change.

If the save throws an IOException, it is only logged and the upload still runs, probably against the old file. I keep that behaviour for now. FirstUseActivity has the same save-after-upload order in its crop branch, so I reorder it too and update its comment. A test should crop a new image and check that the uploaded bytes match that image, not an earlier one.